The selection path that starts a local delete no longer fits how operations are managed elsewhere. It still uses an older operator-holder and manager API, and it builds the "operation in progress" message and the cleanup work without running either. Bring it in line with the other batch entry points so that a busy state shows the message and a DEL run actually cleans up the files.

Right now `selectOperatorItems` reads `OperatorHolder.operatorManager` and its `isRunning` flag. When an old manager is present it clears that manager's `fileList`, and it starts work through `startActivity(OperatorType.DEL)`. The other entry points, such as `deleteSelected`, `exportSelected` and `OperatorBatchJob`, are moving to `OperatorHolder.manager`, `running`, `listeners` and a block form of `runOperation`. There are two real bugs here beyond the naming. `ShowLocalOperatorMessage(this)` is only constructed, so the busy message never appears. The DEL block only constructs `VaultFileCleanup(...)`, so nothing gets cleaned up. Both need an explicit `.run()`.

I'll follow the same pattern as the sibling call sites rather than invent a separate one. A running manager shows the message on Main and returns. A finished manager has its `listeners` cleared and is dropped from the holder. The null re-check after the Main switch stays, so a manager registered in the meantime is not replaced. The file list the existing comment mentions is no longer cleared, so that comment probably needs a look, and so does whether anything still depends on `fileList`. A test should check three things. While running, the message is shown and no new manager is registered. A finished manager is unregistered and its listeners are cleared. Otherwise a new manager is registered and the DEL operation runs the cleanup on the copied list exactly once.